The messaging service still routes incoming push messages and releases its handlers through a handler type from the separate `push` package. The rest of its notification collaborators, such as the base service and incoming-message handling, live in `app.notifications`. The service should work with the app's own notification handler contract so the handler set it receives matches what the app module provides. Routing must not change: the first handler that accepts a message's type gets it, and handlers are released only on API 26 and above. Without this alignment, the handlers the app registers are not the ones the service expects.

Right now `LoriMessagingService` holds a `Set<NotificationHandler>` from `push` in `notificationProcessors`. On teardown it releases each handler, but only when `Build.VERSION.SDK_INT >= 26`. For each incoming message it walks the set and calls `shouldHandle` with the raw `"type"` entry, which may be null. It stops at the first handler that accepts. If none accepts, the message is dropped. The handler type is the mismatch: the service imports it from `push` while the app side works from `app.notifications`. I want the service to depend on `app.notifications.MessageHandler` instead.

I could keep the old type and wrap app handlers in adapters. That adds a layer that only forwards `shouldHandle` and `release`, and it keeps a dependency on `push` that this service has no other use for. A straight type swap is simpler. The routing code has a subtle spot, though. It copies the field into a raw `Set processors` and casts each element, and later casts `next` again. If I change only the field's generic type and miss those casts, the routing loop still compiles but throws a ClassCastException at runtime once the set holds the new type. Every declaration and cast in the loop, plus the teardown iterator, has to move together. The import goes too.

Beyond this file, whatever provides the injected set probably binds the old type and still needs a look, as do the existing handler implementations. A test should check four things. The first accepting handler wins. A message with no `"type"` passes null to `shouldHandle`. No match means no handler is started. Release runs on API 26+ and is skipped below it.